The security and privacy settings code no longer matches the project's naming conventions. The screen state uses plain Boolean names like friendValidation and receiveStrangerCalls, and a plain plural for the set of preferences being saved. The helpers that turn stored values into screen state and screen values into request parameters are called in a way other screens no longer use. The settings view model should follow the same conventions as the newer screens, with no change in behaviour: the same coupling between stranger messages and calls, the same requests, and the same rollback.

Right now SecurityPrivacyViewModel builds its initial state and every syncState result from store.load().toUiState(showIdSearch()). updatePreference works out the related preferences with preference.relatedPreferences() and sends optimisticValues.toApiParams() to repository.updateSettings. The default store is the bare UserSecurityPrivacyStore. The view model already checks previous.updatingPreferenceSet, so it expects the renamed state fields: isFriendValidation, isReceiveStrangerMessages, isReceiveStrangerCalls, isShowIdSearch, and updatingPreferenceSet instead of updatingPreferences. That rename is happening in SecurityPrivacyUiState, so the view model has to line up with it.

I am moving the three helper calls to the SecurityPrivacyViewModelKt holder as explicit calls: toUiState(store.load(), showIdSearch()), relatedPreferences(preference), and mapToApiKeys(values), the new name for toApiParams. NewFriendsViewModel already calls its helpers through NewFriendsViewModelKt, and the new test calls SecurityPrivacyViewModelKt.mapToApiKeys directly, so one access style keeps the screens consistent. The default store becomes UserSecurityPrivacyStore.INSTANCE. I need to confirm that the store really exposes INSTANCE now and that SecurityPrivacyViewModelKt actually has these three functions, or the view model won't compile.

Nothing in the logic should move. The ignore-while-related-is-pending check, the no-op when related values are unchanged, the request carrying every related preference, and writing to the store only after success all stay as they are. Other users of the old state field names, probably the Compose screen and any existing tests, still need a look. The test should pin the coupling: turning messages off clears calls, and turning calls on sets messages. It should also pin the key mapping, with STRANGER_MESSAGES=true and STRANGER_CALLS=false giving is_receive_stranger_msg=1 and is_receive_stranger_video=0.